The test host that drives the app under Robolectric cannot see notifications. Pushes from the platform, such as alarms, fence breaches and low battery, turn into status-bar notifications, but today nothing in the host reports them. A test cannot wait for one, check its title or text, or tap it the way a user would. The interactive runner has no command for them either. I want notifications to appear in the screen description, to be listable and tappable from tests and from the runner, and tapping should behave like the real shade. This matters because the push path cannot be tested without it.

The host now describes the screen by printing the last toast and then dumping the window tree. Everything else the app posts to the system is invisible. Notifications go through NotificationManager, and Robolectric keeps them in the shadow, where getActiveNotifications returns StatusBarNotification objects. So the host needs to read from there. There is no UI to walk.

I'll add a notifications() accessor that returns the shadow's active list in posting order. I'll also add a static describe(n, sbn) that formats "notification N: title | text" from the EXTRA_TITLE and EXTRA_TEXT extras. It has to be static and public because the runner's new "notification" command reuses it to list them. The screen description should mention a notification once, the first time it appears, not on every call. I'll keep a set of keys already seen, following the toastsSeen/lastToast idea. The key joins id, tag, the `when` timestamp, and the description with index 0. Using 0 instead of the list position matters. When an earlier notification is cancelled, the others shift position, and they shouldn't be reported again. A repost with a new `when` or new text still counts as new, and that is what I want for an alarm that fires twice.

tapNotification(n) has to act like the shade. An out-of-range index throws IllegalArgumentException rather than doing nothing silently. If FLAG_AUTO_CANCEL is set, I cancel by tag and id before sending, the same order the system uses. Then, if contentIntent is non-null, I send it. A CanceledException becomes an IllegalArgumentException naming the index. Afterwards I settle for 300 ms so whatever activity the intent starts has time to come up. I could simulate the launch myself by pulling the Intent out of the PendingIntent and starting it. Sending the PendingIntent is better, because it also covers broadcast or service intents, which the app may use.

Other files need work too. The runner gets a "notification" command: with no argument it lists them, or prints "no notifications", and with an index it taps. The help line must name the command. Some of the app's own notification code was wrong. In NotficationUtils, the titles for lockOn and didian were both "围栏已失效" instead of their own alarm titles. The device name lookup used the raw id where the map is keyed by string. Those fixes come along with this work.

A push test should check three things. A pushed alarm yields a notification with the right title and device-specific text. Tapping it by index removes it when it is auto-cancel and opens the target screen. Calling screen() a second time does not repeat a notification it has already reported.